When the server (or a proxy in front of it) answers with a body that is not JSON, such as an HTML 502 error page, the request handling in OKHttpManager crashes. It should return a failure response instead, with status 1, a short message and null data, so callers can handle it like any other error.

Right now the response body goes through JsonParserUtils.getObjectFromJson into PostResponseJsonBase, and the code calls baseJson.getCode() straight away. If the body is not JSON, the parser probably returns null, so that call throws a NullPointerException. The caller never gets a result it can check. The fix is to test for a null baseJson before looking at the code. In that case I set status 1, data null and the message "data is not json". The code-0 branch and the branch for other codes stay as they are. I also update the comment above the check to describe the new case. I'm not wrapping the parse in a try/catch, because a null check fits the parser's null-on-failure behaviour. I should still confirm that the parser really returns null and does not throw.

Separately, the lazily created singleton has a second null check inside the lock. For that double-checked locking to work, okHttpManager needs to be volatile, so I'm marking it volatile too.

For the test, I point the proxy at a raw server that returns "<html>502 Bad Gateway</html>". The test should assert that a GET returns status 1 and null data, and does not throw. The existing cases for a refused request and an unreachable port must keep passing.